Login presenters have no shared way to record login steps in the APM log. Each one would have to build and send the event itself, so successes (s341##) and failures with their reason (s342##) risk being reported inconsistently or not at all. A common, consistent way to report each step is wanted.

BasePresenter today holds the view and turns request failures into toasts through mView.toast, picking a string resource such as R.string.e_common_toast_request_fail. It has nothing for APM, so any login presenter that wants to log a step would have to reach ApmHelper on its own and repeat the bean construction. I am adding one protected helper on the base class that takes a Context, the step code, the login type and a reason. It builds the bean with createSdkLoginApmLogBean under the fixed event name "t_sdk_login" and sends it through reportApmData as ApmLogType.Event, with null as the last argument.

I take an explicit Context rather than mView.context() so that a caller can report before a view is attached. Step codes stay plain strings that the caller supplies. Success steps probably pass an empty or null reason, and I still need to check how createSdkLoginApmLogBean handles that. The login presenters then need to call the helper at each step. A test should pin down that one call sends exactly one Event carrying "t_sdk_login" together with the given step, type and reason.